In the renderer, the key-down and key-up handlers each carry their own copy of the logic that grows the key event queue when it is full. Because the two copies can drift apart, a later fix to one could easily miss the other. I want this growth logic written once and shared by both handlers, with no change in how keys behave.

Today onKeyDown and onKeyUp both check whether keyEventNum equals keyEvent.length. When it does, each handler doubles keyEvent and keyEventCode with Arrays.copyOf before storing the event type (1 for down, 2 for up) and the key code. The two blocks are identical. The arrays have to grow together, because an event type and its code share one index. If someone later edits one copy and not the other, for example to change the growth factor or to grow only one array, the parallel arrays could fall out of step and throw an out-of-bounds error on the next write. I'll move the check into one private helper and call it from both handlers just before they write at keyEventNum. The keyDownList growth in onKeyDown stays inline, since it is a separate array with a separate purpose.

The helper needs no lock of its own. Both callers are synchronized on the renderer, so the helper runs under the same monitor. Behaviour should be identical, and the doubling still assumes the arrays start with nonzero length, which is unchanged. A test should push more key downs and ups than the initial capacity within one frame. It should then check that every event arrives in order with the matching code, and that the queue is cleared once it is emptied each frame.